The About window helper has an email action with hard-to-read code. Its chooser title and its "no email app" fallback dialog go through an unclear string holder, and the dialog is built with cryptic builder calls. The code should read plainly, with standard resource references and named AlertDialog methods. Behaviour must not change.

In blAboutWndHelper, the email path builds a text/plain intent with FLAG_ACTIVITY_NEW_TASK. It starts a chooser titled with context.getString(Strings.bl_menu_email). If ActivityNotFoundException is thrown, it opens an AlertDialog through the oddly named builder methods 蠼, 羇 and 鬖, using Strings.bl_no_email_app and Strings.bl_close. Nobody can tell from those names which call sets the message and which adds the button. The ids also come from unnamed.Strings rather than the app's own R class, which hides where the strings live.

I'll import com.lorsaza.gphone.aDataOnOff.pro.R and drop the unnamed.Strings import. The same ids become R.string.bl_menu_email, R.string.bl_no_email_app and R.string.bl_close. The dialog becomes setMessage, setPositiveButton with a null listener, then show. That matches how LicenseLogDialog and MainWnd now build their dialogs with R.string ids. I still need to check that the three ids exist under R.string in that package. I also need to see whether anything else still uses Strings. A check should confirm that the chooser title and the fallback dialog text and button stay the same, and that the method still returns true only when the chooser starts.